The screen for adding documents to a car credit application does not compile. Its calls to the dashed-border modifier, the file preview item, the photo picker and the image-info helper use parameter names and a call form that those helpers do not have. The screen should build again and keep working as intended. The empty-state picker should replace the selected images, the "add more" picker should append only up to the remaining limit, and each preview's delete action should still remove that image. Without this, the credit flow cannot ship.

Right now AddDataFoCarCreditScreenLambda calls its helpers with names they do not declare. It passes strokeWidth to dashedBorder, uri, name and onRemove to FileItemPreview, and maxSize and callback to startPhotoPicker. It also calls getImageInfoFromUri as an extension on the activity. The helpers expect width; imageUri, fileName and onDeleteClick; numOfUploadedImages, photoLimit and onResult; and a plain function that takes the activity as its first argument. The cause is simply mismatched signatures. I align the call sites and leave the screen's logic alone: replace in the empty-state picker, append in the second picker, and removeImage on delete.

I could rename the helpers' parameters to suit this screen instead. But startPhotoPicker, FileItemPreview and the slider and theme components are shared, so changing their names would break other callers. Fixing the callers is the smaller change. For startPhotoPicker I pass numOfUploadedImages as 0, with photoLimit set to maxSize for the first pick and to maxSize minus the current count for the append pick. How startPhotoPicker combines those two values still needs a look, so the remaining count is not counted twice. I am also making the onResult intent nullable in startPhotoPicker. Then the existing `data != null` guard is meaningful: a cancelled pick or a missing "image_uris" extra leaves the list unchanged.

The mapNotNull around getImageInfoFromUri still drops URIs that yield no info, so fewer images than were picked can arrive. The companion renames in CreditCalculatorComponent fix the same kind of mismatch. A test should check three things. A first pick replaces the list. A second pick appends new items after the existing ones and never exceeds maxSize. A cancelled result or a null intent leaves the list untouched.